The detail-page tests do not model a signed-in reader the way a real device does. The subscribe test "logs in" by asking the app's account helper to log in, which does not leave a real account on the device. Tests also start as if the user had never accepted the privacy declaration. I want these tests to begin with consent already given and, where needed, a signed-in reader: an account of the type the device's account app creates, holding the ids the app reads. Subscribing then exercises the real signed-in path.

Right now the subscribe test in DetailPageActivityTest calls AccountManager2.getInstance().login(activity) before calling submitSubscribe on the page bridge. That probably starts the account app's login flow. In a test nothing finishes that flow, so the reader is not really signed in. A signed-in state is only what the app sees in the system account store: an account of type "BBKOnLineService" with "openid", "vivotoken" and "uuid" in its user data. So I add a small static helper. It puts that account, with those three ids, into the Android AccountManager of the Robolectric application, and the subscribe test calls it instead of the login call. The AccountManager2 import then goes away.

The account SDK is created once per process, but Robolectric makes a new Application for every test while keeping the classes. The SDK would therefore read accounts through an earlier test's app, so an account added in this test would be invisible. HostTestApplication already resets EventBus, the settings cache and the router for the same reason. I make it also bind the SDK to the current app with AppContext.init(this), and widen its doc comment to match. Simply calling login in a different way would not fix this staleness.

The app probably holds back behaviour until the privacy declaration is signed and the first-use permission request has happened. Each test gets fresh settings, so a @Before hook sets HotNewsSettings.setSignedPrivacyDeclare(true) and setRequestedPermissionsFirstUse(true). That treats every test as a returning user who already agreed. Other tests that rely on the old unconsented start still need a look. The subscribe test should pin down that, with the account present, subscribing to author "u3" follows the signed-in path. The ids should be the exact keys the app reads, or the account will not count as signed in.